The app's network calls each spell out the server's address inline, and different screens point at different hosts. Moving to another server, or keeping all screens on the same one, means editing every call site. The server address should be configured in one place, so every request goes to the same host.

In PersonalInformationActivity, the profile fetch to userprofile/getbatch and the save to userprofile/setbatch each pass a full literal URL to Xutil.Post, host included. The same pattern runs through the other screens. Some hard-code one address and some another, so the host a request goes to depends on which screen makes it. That is easy to get wrong and tedious to change. I want one shared constant for the server address, which I'll call SERVER_ADDRESS and put in com.dorroro.xyx.utils.ConstantAdresses. Each call site then adds only its path, which starts with a slash.

I could build a URL helper or a base-URL setting inside Xutil. Prefixing the constant at each call is the smallest change, though, and it leaves the callbacks and parameters alone. I use the fully qualified name so I don't have to add imports to every file. The constant must not end with a slash, or the URLs will get doubled separators. The fact that the screens pointed at different hosts needs a check to confirm they can share one server. A test should check that these calls produce the expected getbatch and setbatch URLs.